Other code that assembles the banners view model cannot obtain its factory through the usual static creation entry point that Dagger-style factories expose. Callers need a standard way to build the factory from the six providers, matching the convention other factories follow.

BannersViewModel_Factory implements Factory<BannersViewModel>. Its constructor stores six providers: ad management, deep link, banner tracking, Braze manager, chosen address and Gson. get() then builds the view model. The deep link model is passed in as the Provider itself rather than as a resolved value, so the view model can fetch it later. The class has no public static create method, and that is the conventional way generated component code and other callers get hold of a factory. I should still check whether the constructor's visibility stops outside callers from instantiating it directly.

I'm adding a public static create that takes the same six providers in constructor order and returns a new factory. It adds no logic, so get() and the lazy deep-link provider behave exactly as before. Parameter order has to match the constructor, otherwise two providers could be swapped. The ones most at risk are those whose generic types could be mistaken for each other. A test should check that create() with mock providers yields a factory whose get() hands over the deep link Provider unresolved and uses each of the other providers.